The health professional-type spinner adapter is out of step with the shared spinner adapter base class and the label helpers that the other spinner adapters now use. It should follow the same item-binding hook and label-lookup convention, so it builds and shows professional-type labels like its siblings.

Today HealthProTypeSpinnerAdapter overrides bindView and assigns textView.text from toProTypeLabel(). Other adapters, such as GoodTypeSpinnerAdapter, ContactTypeSpinnerAdapter and HousingTypeSpinnerAdapter, already override bindItemText. That suggests bindItemText is the hook AbsSpinnerAdapter expects, and the civility and job-type adapters are being moved over to it too. At the same time the realm label extensions are being renamed to a get…Label form. So I rename the override and call getHeathProTypeLabel (the spelling is unclear, but I use it as named). I bind through textView.setText, as the siblings do. The label is probably a string resource id, but that still needs a look.

I keep the null guard. When getItem returns nothing, the text view stays unchanged, as the KDoc says. I also check that nothing else still calls toProTypeLabel or bindView on this adapter. A test should check that a valid position shows the professional-type label. It should also check that a position with no item leaves the previous text untouched.